MetamapNavigation offers several names for the same action: navigate versus navigateTo, goNext, openNextStep and proceed versus goToNextStep, back versus goBack, and close, completeVerification and cancelVerification for a cancel. Callers pick different ones at random, which makes the flow hard to follow. There should be one name per action, used by every screen.

Right now, navigate only forwards to navigateTo. goNext, openNextStep and proceed all call goToNextStep, and back calls goBack. completeVerification, close and cancelVerification all end with RESULT_CANCELED. completeVerification is the worst of these, because its name suggests success while it sends the host a cancel. I'm keeping the names that carry the real behavior (navigateTo, goToNextStep, goBack, cancelVerification, finish) and dropping the aliases.

I'm deleting the aliases rather than deprecating them, because keeping them leaves the same choice open to the next caller. goBack itself has to switch from close to cancelVerification. In SelectDocumentFragment, both the country-picker and hint branches move to navigateTo, and the skip-success path moves to goToNextStep. RequiredDocumentsFragment and SelectCountryFragment switch likewise. Any other callers still need a sweep, and the build will catch them. A test should check that goBack on an empty back stack still ends with RESULT_CANCELED, and that a skip success still reaches the next step or the final screen.